In the requests list adapter, the bottom-margin code for the last row stores the screen density in a one-letter variable named `d`, which is hard to read. Give it a descriptive name so the dp-to-pixel conversion is clear at a glance. Behaviour must stay exactly the same.

In `RequestsMainAdapter`, each row's bottom margin is set inside a try block. The code reads `displayMetrics.density` into `d` and computes the margin as `(dpValue * d + 0.5f).toInt()` with `dpValue` at 76. It then gives that margin to the row at `data.size - 1` and 0 to every other row, so recycled views do not keep it. The comment above already describes the formula in terms of density, but the code says `d`, so a reader has to map one to the other. Renaming the variable to `density` fixes that with no change in behaviour. I am leaving the formula, the rounding and the try/catch as they are. This is a naming cleanup, in step with the rename of `str` to `joinedEntries` in `ContactsAdapter`.

The variable is only used locally, so nothing else has to change. No new test is needed. If the margin logic has existing tests, they should still pass: the last row gets 200 px at density 2.625 and every other row gets 0.